Logging the sanitized message of an exception is written two ways across the codebase: as a call on the exception, and as a function taking the exception as an argument. The call sites should read the same everywhere, using one natural property-style form, so the logging code stays uniform and easy to read.

Today this file imports getSafeMessage from casa.keys.vault. In the NetworkError catch it logs with logger.error(e.getSafeMessage(), e) before falling back to the co-signing groups. Elsewhere the same helper is called as getSafeMessage(e), for example in the notification workers, the auth post helper and ChooseKeySetupTypeActivity. Having two call styles for one helper is the problem. A single extension property, safeMessage on the exception, reads most naturally as e.safeMessage and removes the split. I'd rather not keep the old function around as a deprecated wrapper, because that would leave two spellings alive.

The change here is small: swap the import to casa.keys.vault.safeMessage and use e.safeMessage in the catch. The 404 fallback logic stays as it is. Every other caller has to move at the same time, along with the property definition itself, or the build breaks. I also need to check how the property handles a null message; it should keep whatever the old function returned. A test should check that the property returns the same text the old helper produced.